When a driver finishes a shipment trip, the invoice screen should make them attach a proof-of-delivery picture before moving on, and today that does not work end to end. A picture chosen from the phone's gallery arrives as a content link rather than a plain file, and it has to be uploaded and recorded against the trip as its end-of-trip picture. The app should also remember that the shipment picture went up. The driver must not be able to dismiss the picture step without completing it. Without this, shipment trips close with no proof of delivery.

Right now `PreferenceHelper.getShipmentInfo` reads a `shipment_info` string, documented as the running trip's shipment as JSON and null when the trip has none, and `putShipmentInfo` writes it. Nothing in that pair knows about a picture. Yet the shipment proof is a picture, and the picture dialogs already store what they pick under `image_uri` through `putImageUri`. I want the shipment getter to return that stored picture, defaulting to "" before anything is picked. The setter then has no reason to exist, so I drop it and will check its callers. Keeping a separate JSON blob would only give me two places that can disagree about which picture the shipment holds.

The gap I need to close is the path from the invoice to the backend. For a trip flagged `is_shipment`, the invoice fragment should host the upload-picture dialog as a child fragment and make it not cancelable, so the driver cannot skip the proof. The gallery button starts a pick activity for a result. The result comes back as a `content://` URI, not a file path. The upload code probably needs a real file, so the URI has to be resolved through the content resolver by reading the media store's `DATA` column. I still need to confirm how the current dialog handles that URI, because a content URI is the likely place this breaks.

I could instead copy the stream from the content resolver into a cache file, which would not depend on `DATA`. But the code already treats picked images as paths, and the gallery hands the file out through that column, so resolving the column is the smaller change that fits the existing dialog. The case to guard is a cursor that has no `DATA` value. There the dialog should not crash and should not claim success. Reading media also needs `READ_MEDIA_IMAGES` on newer Android, so the picking path has to respect that permission.

Once the upload succeeds, the picture should be recorded in the provider's `trip_pictures` under `trip_end_1`, the dialog should dismiss itself, and `isShipmentPictureUploaded` should become true. If the upload fails, the dialog has to stay open, since it cannot be cancelled and is the only way forward. Besides the dialog and the invoice fragment, the fake backend used by the tests probably needs to accept the multipart upload and store the returned path on the provider. I'll look at what it supports today.

The test drives all of this through the real flow rather than calling the dialog's internals. It marks the trip as a shipment and writes four bytes to a temp `.jpg` file. It registers a content provider under an authority I make up, `gallery.test`, which answers any query with a `MatrixCursor` whose single `DATA` column is that file's path. It grants `READ_MEDIA_IMAGES` and opens the invoice. Then it takes the first child fragment as the upload dialog and asserts that it is not cancelable. It clicks `btnGallery`, captures the started intent, and feeds back `RESULT_OK` with `content://gallery.test/7`. It clicks `btnUpload` and waits, with a 10000 ms limit, until the dialog is no longer added.

Last, the test checks the backend and the app's own state. The provider `prov_0001` must have `trip_pictures.trip_end_1` starting with `uploads/15/`, the prefix the fake backend is expected to give this upload. `PreferenceHelper.isShipmentPictureUploaded()` must be true. Together these pin down that a content URI is resolved, actually uploaded, attached to the right picture slot, and remembered. A dialog that merely closes would not pass.